On the holiday card shopping cart, the return address row shows only its sale price (5.99). The confirmation screen also shows the pre-sale price struck through. The cart should show the return address's price before the sale, struck through, so both screens present the discount the same way.

Today the confirmation screen shows the return address with its earlier price struck through next to the sale price. The cart lists the same item in cart_items_datail but gives only the discounted amount, so the discount is invisible until checkout. The item row probably already has an lblCommonPrice view that the cart leaves empty or hidden for this line. I plan to fill it with the before-sale amount, make it visible, and set STRIKE_THRU_TEXT_FLAG on its paint the way the confirmation does. I won't add a new view. I still need to check where the confirmation gets the 7.99 figure so both screens read the same source.

The test for the holiday card flow should check this on the cart before moving to payment. The return address is the last child of cart_items_datail, so the test reads lblCommonPrice from that row. It should assert that the view is shown, that its height is greater than zero (so it is not laid out empty), that its text is "$7.99", and that the strike-through flag is set.